The MD5 and logging helpers sit in a class with a one-letter name in an unclear package. Their own method names are single letters too. Callers such as the danmaku cache code and its test are hard to read. The helpers should live under the utils package with descriptive names, and behave exactly as before.

Today the class `l` in the `merge.q` package holds two static helpers. `a(String)` returns the lower-case hex MD5 of the UTF-8 text. `k(String)` writes the message to the info log under the "spider" tag. `Danmaku` uses `a` to name its cache file from the URL and calls `k` for errors and lookup results. `DanmakuTest` rebuilds the same cache file path with `a`. I'm moving the class next to `Http` in the utils package, naming it `Utils`, and naming the methods `md5` and `log`. A plain rename keeps the method bodies byte-for-byte, so cache file names stay stable.

Every caller must switch its import and call sites together, or the build breaks. Other users of `merge.q.l` probably exist and still need a search. In the test, `cacheFile` must keep hashing the URL the same way as `Danmaku`. A cache hit then still returns the file contents without any remote call, and that remains the key thing the test pins down.